The PK panel's timer method, and several constructors and callbacks across the live-show code, use meaningless local and parameter names such as str1, str2, str, z and param1. This makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In tickTimer, elapsedSeconds is incremented. Then two strings are built: elapsedSeconds / 60 and elapsedSeconds % 60, each padded with a leading "0" when below 10. They are joined with ":" into beginTimerText. The locals are called str1 and str2, so a reader has to work out from the arithmetic that they are minutes and seconds. I only rename them to minutes and seconds. I leave the padding expressions alone, and I do not switch to String.format. Reworking the formatting could quietly change output, for example when minutes pass 99. It would also turn a pure rename into a behaviour change.

The same cleanup goes through the related classes, such as DownloadRecord, GiftDownTask, BgVideoLoadTask and DownloadRecordStore. Each renamed constructor parameter has to take the name of the field it is assigned to. For addRecord I must keep the append order: fileName, then "#", then url. If a test exists, it should pin that 0 seconds after one tick shows "00:01", and that 600 ticks show "10:00".